Chat message times are wrong. The server sends timestamps with six fraction digits, which are microseconds. The app shows a message sent at 11:00:00.900000 as several minutes later than 11:00. Each chat message should show the local hour and minute at which the server actually sent it. Dates the app sends back should keep the six-digit form the server expects.

In GsonRepositoryImpl, java.util.Date fields go through Gson's default date adapter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. So "900000" is read as 900000 milliseconds, which is 900 seconds, and the message time moves 15 minutes ahead. On output the same pattern pads milliseconds to six digits. That gives a value that is off by a factor of a thousand, although it looks plausible.

I am keeping the setDateFormat approach rather than writing a custom Date adapter, because dates elsewhere already rely on it. I'll change the pattern to "ss.SSS'000'ZZZZZ". Writing then produces milliseconds followed by three literal zeros, which is a correct microsecond value. On reading, the server's real digits won't match the literal '000', so Gson falls back to its ISO 8601 parser. That parser takes the first three digits as milliseconds and drops the sub-millisecond part, which is harmless. The server's offsets come without a colon, as in "+0300". The fallback parser probably accepts that form, but it still needs a look. The pattern needs a comment so nobody "fixes" it back.

The test adds a message at 11:00:00.900000+0300 to chat2 and opens the claim's chat. It then checks that some text starts with "HH:mm, ", with the hour and minute computed for the system zone. The .9-second fraction is chosen so that the old parsing would visibly show the wrong minute.